The long-form video hero no longer builds against the current hero layout binding or the video player's API. It needs to pick up the player, title and subtitle views again. Taps on the hero must still notify the click listener, and the player must keep routing fullscreen taps to the hero and receiving its props.

In onFinishInflate, LongFormVideoHeroView binds LongFormVideoHeroBinding and sets a click listener on binding.root. It then reads heroVideoView, heroTitleTextView and heroSubtitleTextView into its lateinit fields and calls playerView.setFullscreenClickListener(this). In onViewBinded it calls playerView.setProps(props) before super. Those names no longer match what the binding and player expose. The binding now probably offers rootView, video, titleText and subtitleText, and the player takes fullscreenClickListener and props as plain Kotlin properties rather than through setters. So I'll point each reference at its new name and use property assignment.

The behaviour has to stay as it is. The lateinit views are still assigned only in onFinishInflate. Props still reach the player before super.onViewBinded() runs, because props is lateinit and throws if read first. The click listener goes on the binding's root view, not on a child. I still need to check the other callers of the player's old setters and the layout IDs behind these binding fields.

A test should pin down three things: a tap on the root calls onVideoHeroClicked, the player holds the hero as its fullscreen listener after inflation, and the player has its props before the base binding logic runs.